In MammothRider, the loop that copies the Born Survivor feat names into the search list uses an index called name_DO. The name is unclear and makes a plain copy loop harder to read. It should read like ordinary Java, with no change in behaviour.

When the class is added, the code builds a bornSurvivorFeats array of six feat names. An indexed loop then copies each name into listFeatsToSearch. The counter is named name_DO, which is unclear and hints at a meaning it does not have. It is only a position in the array, running from zero to just below the array length. I'll rename it to the conventional i and keep the loop otherwise identical, so the bound, the order and the contents stay as they are.

A couple of alternatives exist: an enhanced for loop, or building the list straight from the array. Either would be cleaner, but I'm keeping this a pure rename so nothing changes for the later code that uses the list. The variable is local to the loop, so nothing else needs updating. A test only needs to confirm that the list still holds the six names in the same order.